The sign-in test suite has no check that a code delivered by SMS is picked up automatically. When the SMS Retriever reports a message containing the sign-in code, the code screen should take it from the message, fill it in, and complete sign-in without the user typing anything. We want a test that proves this path works end to end and keeps it from quietly breaking.

The existing tests in SignInTest cover typing the code by hand on the code screen, ending on SMSSuccessActivity with user id "101" saved in AppPreferences. Nothing exercises the case where the phone receives the SMS and the app reacts to the SMS Retriever broadcast, so that path could regress without any test failing. I want the test to drive this path the way the system does: open the code screen with codeScreen(), then send an intent with SmsRetriever.SMS_RETRIEVED_ACTION, EXTRA_STATUS set to Status.RESULT_SUCCESS, and EXTRA_SMS_MESSAGE holding a realistic body. That body is the "<#>" prefix, the code taken from server.lastCodeFor(ASHA), some text, and a trailing app hash. Sending it through app().sendBroadcast means the test goes through whatever receiver the screen registers, not a direct method call. That is the behaviour that matters here.

Handling the broadcast and the sign-in request is probably asynchronous, so I wait with waitUntil for a started activity before asserting. Then I pin down two things: the next activity is SMSSuccessActivity, and the stored user id is "101". Only test code changes; it needs one new import, SmsRetriever.